Two problems affect queued and failed app downloads. First, when Wi-Fi comes back, every download that was waiting for Wi-Fi is wiped from the pending list, even one that could not actually be started (for example, one saved without an icon). That download is silently lost. Resuming after an app restart also appears unreliable. Second, when several downloads fail, tapping the "下载异常，点击继续" notification for an earlier app resumes whichever download failed last. Only downloads that really start should leave the queue, and each failure notification should resume its own app.

In AppDownloader, the Wi-Fi listener runs on BackgroundTaskRunner. When netWorkState is 1, it reads DownloadDatabase.queryPendingDownloads(). For each record it builds a DownloadInfo with DownloadInfo.fromRecord(record, bitmap) and calls startDownloadTask only when that info is non-null. After the loop it calls clearPendingDownloads(), which deletes the whole table. So a record that produces no DownloadInfo is dropped without ever being downloaded. Most likely this happens when the queued app has no icon bitmap. The runnable also relies on saveRootDir already being set. After a process restart it may still be null when the broadcast arrives, and the download would then have nowhere to go. The failure notification builds its PendingIntent with PendingIntent.getBroadcast(appContext, 1001, intent, FLAG_UPDATE_CURRENT). Every notification shares that request code, so each new failure overwrites the extras of the earlier intents. Tapping an older notification then sends the latest download's info and id.

For the queue, I will replace clearPendingDownloads with deletePendingDownload(appId), which deletes by appId. I call it right after startDownloadTask succeeds for that record. Records that could not be started then stay queued for a later attempt. Clearing only at the end would be simpler, but it is the cause of the loss. I also call initSaveDir() at the top of the runnable so the resume does not depend on earlier state. For the notifications, I use the notification's own getId() as the request code. That keeps one PendingIntent per notification and keeps FLAG_UPDATE_CURRENT for progress updates. A different flag would still share a single slot.

I need to check that nothing else calls clearPendingDownloads before I remove it. I also need to check that notification ids are stable per download, so each failure keeps its own intent.

The pending-resume test should simulate a restart. It sets the static saveRootDir back to null by reflection and calls AppDownloader.init again. It then inserts a second record, "app-2", with no icon. After Wi-Fi returns and the first app installs, exactly one record should remain, and it should be app-2. The failure test should start two downloads that both fail. It finds each notification by its title "正在下载：" plus the app name and the text "下载异常，点击继续". It then writes late.apk and fires Game One's intent, not simply the first notification in the list, and expects Game One to install.